In the students' messages adapter, the attachment-download handlers hold the attachment's serving URL in a local variable called getServingUrl. That name reads like a getter method, not a value, and it sits right next to a real call to getServingUrl(). Readers have to look twice to see what is being passed to DownloadFileClass.mDownloadFileHere. The local should have a plain noun name that matches its content, in both download handlers. Download behaviour must stay the same. This fits the wider cleanup of confusing local names across the adapters.

In AdapterForStudentsMessages there are two places, both inside a try block, where the code reads three values from mListOfStudentsChat.get(position).getAttachments().get(finalI): the serving URL, the download file path and the save file name. It then calls DownloadFileClass.mDownloadFileHere with mContext and those three values. If the attachment list is null, it shows the no_attachments toast instead. The URL is stored in a String named getServingUrl, so the declaration reads "String getServingUrl = ...getServingUrl()". That looks like a method being assigned to itself, and it makes the later call harder to scan.

I'll rename the local to servingUrl in both blocks and update the argument in each mDownloadFileHere call to match. The name is a plain noun, and AdapterForOrganizationPolicies is getting the same servingUrl name for its equivalent variable, so the adapters stay consistent. I'm leaving download_file_path and savefilename alone. Their names are odd, but they describe their content, and renaming them too would widen the change for little gain. Pulling the repeated attachment lookup into a helper would be a structural change, not a naming fix, so that stays out of scope as well.

This is a rename of a local variable only. No behaviour changes: the null check, the toast, the exception handling and the argument order are all untouched. The two blocks are near-copies, so I need to update both the declaration and the use in each one, otherwise the code won't compile. A compile is the real check here. Beyond that, a quick tap on an attachment in each path, confirming the download still starts with the same URL, is enough.